In the short video feed, a post's author can still be unknown while the item is on screen, with its user object missing. Today, tapping the share button, the comment count or the post-comment box on such a post crashes the app. These actions should work before the author details arrive. Share should open its menu (for example "微信好友"), and the comment list and the comment editor should open for the post. No crash.

In ShortVideoModelViewBinder, three places read item.topic.user.id directly. The first is the mTvComment click handler, which calls ActivityNavigator.openCommentList. The second is the share/more-options path, which builds currentTuid to decide whether option 14 is offered through ChatValidator.isCurrentUser and isInSet. The third is openCommentEditor, which passes the author id to openPostComment. When topic.user is null, which happens while the author isn't known yet, each of these throws a NullPointerException. The topic already has a userId field of its own, so the author's id is available even without the user object. At each of the three sites I'll use user.id when user is present and fall back to topic.userId otherwise. Skipping the action, or hiding the buttons until the user loads, would break features the post can already support. Rebuilding a placeholder user object would touch more code than this needs. I should probably check whether other reads of topic.user in this binder, such as the follow toggle or avatar binding, have the same exposure. I'll also confirm that userId has a type compatible with user.id for the navigator calls.

For the test, I'll open the feed in Robolectric and reach the first item's topic through the "items" field of host.top() using reflection. I'll null out its user, grab the row's ViewHolder and click mIvLiveShare. The test then asserts that the share sheet text "微信好友" appears, cancels the sheet, and clicks mTvComment to confirm it does not crash.